The group edit view loads its background and avatar images through an in-house loader wrapper, `ImageLoader2`, with a matching in-house `RequestOptions`. Other image-loading views in the chat and fans-group screens are moving to load through Glide directly. This view should do the same, so that image loading goes through one library and behaves the same across these screens.

Today GroupEditView builds a RequestOptions with diskCacheStrategy(CacheStrategy.ALL). For the avatar it also adds a placeholder and a CircleCropTransformation. It then calls ImageLoader2.with(getContext()).load(url).apply(options).into(...) for backgroundImage and for avatarImage. The chain already has the same shape as Glide's, so the smallest move is to swap the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and leave each call otherwise alone. I could instead route the calls through ImageLoadHelper or another wrapper. I won't, because the sibling views are calling Glide directly and I want them all consistent.

The ClickGuard.isContextDestroyed checks before each load stay, since Glide with a destroyed Activity context is probably a problem too. Some things still need a look. CacheStrategy stays imported from unnamed, so I need to confirm Glide's diskCacheStrategy accepts it. I also need to confirm CircleCropTransformation works as a Glide transformation. Once it compiles, a manual check should confirm three things: the default background URL still loads when the url is empty, the avatar shows the placeholder first and is then circle-cropped, and nothing loads once the context is gone.